Robolectric tests in this suite leak state into each other. Local broadcast receivers registered during one test stay reachable in the next, because only services get torn down. Every test class should end in a clean state, so that later tests are not disturbed by earlier ones.

AudioCacheServiceTest has its own private stopServices helper. It destroys every controller in TestSupport.Services.running and then calls Services.reset(), which probably duplicates TestSupport.destroyServices. The other test classes call destroyServices directly, and FileDownloaderTest does no shared cleanup at all. None of these paths clears the static LocalBroadcastManager instance. Receivers registered by an activity or service in one test therefore keep getting broadcasts in the next test. With the new screen test adding receivers for player and manager broadcasts, that leak becomes a real risk.

I'll add a single TestSupport.endTest() that destroys services and then nulls LocalBroadcastManager's mInstance through ReflectionHelpers. Every tearDown will use it. Doing this centrally beats unregistering receivers class by class.

In AudioCacheServiceTest, the private helper goes away and tearDown calls endTest before stopping the server. The mid-test restart keeps the broadcast manager, so there I call destroyServices instead. That way the recorder's receiver survives the save/load round trip. Tests in other classes should pass when run in any order.